When the radar page takes too long to load, the timeout hides the progress panel but can leave the web view hidden, so the user sees an empty screen. After the timeout, the radar should appear with whatever content has loaded so far.

The timeoutTask runs 90 s after the last page start. If webViewRadar is still non-null (onDestroy nulls it), it calls stopLoading and sets rlProgress to GONE. It does nothing to the web view's visibility. Its comment says the view keeps whatever visibility onPageStarted gave it. That is probably hidden, because the view would otherwise show only once loading finishes. A page that never finishes therefore leaves the user with neither a spinner nor the radar.

The fix is to set webViewRadar to VISIBLE in the same null-guarded block, right after hiding the progress panel, and to update the comment. I keep the existing null check, so a timeout that fires after destroy stays a no-op. Partial content is better than a blank screen, and stopLoading keeps it from changing underneath. A test should let the timeout fire during a stalled load and assert that the progress panel is gone and the web view is visible. It should also check that firing after onDestroy does not crash.